On Android 12 and newer, opening the share chooser from the main screen fails. Creating the PendingIntent that reports the chosen share target throws, because no mutability is declared. Sharing must work again on those versions and stay unchanged on older ones.

Right now, in the branch that attaches a callback to the chooser, the code builds a broadcast PendingIntent from receiverIntent with request code 0. It passes only FLAG_UPDATE_CURRENT, so a pending broadcast gets fresh extras instead of stale ones. From API 31 (Build.VERSION_CODES.S) on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. Share breaks on those devices. I need to keep FLAG_UPDATE_CURRENT and add a mutability flag only when SDK_INT is at least S, so older versions get the same flags as before.

I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the chooser probably fills in the selected component as an extra on the intent it sends back. An immutable PendingIntent would deliver the broadcast without that extra, and the receiver would lose the information it exists for. The else branch, which calls createChooser without a sender, needs no change. A test on API 31+ should check that the chooser opens without an exception and that the receiver gets the chosen component. A run on a pre-S device should confirm nothing regresses.